MyReviewsViewModel imports ActivityResultHandler, ResourceManager, StringRes and ProductListAdapter from packages (annotations, core, livedata) that the rest of the app has moved away from. It needs to import them from where sibling view models now get them so the module compiles consistently.

Right now MyReviewsViewModel pulls ActivityResultHandler from annotations, ResourceManager and StringRes from core, and ProductListAdapter from livedata. Other view models like WriteReviewActivityViewModel, ProductReviewV2ActivityViewModel and PurchaseRootActivityViewModel are being pointed at ye.ResourceManager, pe.* for event and observable types, oe.* for lifecycle annotations, and at the app's generated R.string aliased as StringRes. Leaving this file on the old packages would make it the odd one out and probably break the build once those packages stop resolving. So I point ActivityResultHandler at oe, ResourceManager at ye, ProductListAdapter at pe, and alias com.norlanor.norvovia.R.string as StringRes.

Aliasing R.string keeps every StringRes.xxx reference in the body unchanged, which is why I prefer it over rewriting call sites. core.AccountManager stays as is. I still need to check that every string key used here exists in R.string, and that the oe and pe types match what the class expects. A compile of the module, plus a quick look at the review tabs' labels, would confirm it.